The unit test for encryptWithFillType expects null when given the valid RSA_ECB transformation, so it treats a supported padding mode as a failure. The test should confirm that a valid transformation produces output and that an unknown one returns null, so it checks real behaviour.

Right now the test asserts that RSAUtils.encryptWithFillType("87654321", RSAUtils.RSA_ECB) returns null. RSA_ECB is a constant the utility offers, so this pins the opposite of what callers rely on. The method probably returns null only when the cipher setup or encryption throws. The test should therefore expect a result for the supported mode and keep a separate case for the failure path.

I am not changing RSAUtils itself. I am fixing the expectation. I will switch that assertion to assertNotNull, which needs the extra static import. I will also add a call with "RSA/ECB/NoSuchPadding", a transformation the provider should reject, and assert null. I use a bogus padding name rather than a broken key, because the broken-key case already covers encryptByPublic. This way the error branch of encryptWithFillType itself stays covered. A round-trip decrypt would be stronger, but that depends on which key the method uses, which still needs a look. A non-null check is the part I can state reliably.